The bio screen listens for its edit-profile broadcast with a receiver registered without any export flag. On newer Android versions, where apps targeting recent SDKs must declare this, that registration can fail and crash the screen. The receiver should register cleanly on all supported versions and stay app-internal.

In ViewBioFragment the code builds an IntentFilter for "app.jammusic.netBROADCAST_EDITPROFILE" and calls activity?.registerReceiver(receiver, filter) with no export flag. On recent Android releases, apps targeting newer SDKs must say whether a runtime-registered receiver is exported, so the bare call probably throws there. The broadcast is our own edit-profile signal, so the receiver has no reason to accept intents from other apps, and not-exported is the right choice.

I use ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED instead of branching on the SDK and calling the platform overload myself. The compat helper handles older versions that lack the flag argument. Because activity is nullable, I wrap the call in activity?.let, which keeps the old behaviour of silently skipping registration when the fragment has no activity. Whoever sends this broadcast should probably target our package explicitly, so the sender still needs a look. A test should confirm the screen opens without crashing and still refreshes after a profile edit.